AddedToWalletContent still types its icon and background as DrawableProvider. Related display models, such as the travel notice row, the pocket row and the transaction icon style, are moving to the shared IconResource type. The wallet item should take that same type in its constructor, its builder setters and its getters, so callers can pass one icon value to every model without converting it. Its current rules should stay as they are: showSeparator remains the only required field, and every other field may be null. The class should also compile cleanly on its own.

Right now AddedToWalletContent keeps five fields. The label and accessibilityLabel are nullable DeferredText. The icon and background are nullable DrawableProvider. showSeparator is a non-null BooleanValueSource. The constructor checks showSeparator with Intrinsics.checkNotNullParameter. The nested builder holds every field as nullable. Its build() throws an IllegalArgumentException with the message "AddedToWalletContent.showSeparator must not be null" when showSeparator is missing, and otherwise calls the constructor. One oddity is that the constructor calls Intrinsics without importing it. I should add the kotlin.jvm.internal.Intrinsics import so the reference resolves, as the sibling models are doing too.

The real need is consistency. TravelNoticeOverviewItem, PocketItemModel and TransactionIconStyleConfiguration are all switching their icon-like fields from DrawableProvider to IconResource. If this class stays on DrawableProvider, any code that builds a wallet item next to those models has to keep two icon types, or convert between them. I could add overloads that accept either type, or keep DrawableProvider and adapt at the call sites. Both options keep the old type alive in the model layer and split it between two representations. A straight type swap is simpler and matches what the other models do.

The swap has to be complete, or the class will not compile. I need to change the two private fields, the constructor parameters, and the two public getters. In the builder, the same applies to the two fields, the two getters, the two setters and the locals in build(). The equals, hashCode and toString of this class probably refer to icon and background as well. They are likely fine if they only call equals and hashCode on the field, but I should check them for any local typed DrawableProvider. Callers elsewhere in the project that pass a DrawableProvider to this constructor or to setIcon or setBackground will break. I need to find them and move them to IconResource in the same change.

On edge cases, nullability does not change. A null icon or background is still stored and returned as is, and no check is added for them. showSeparator keeps its two layers of checking. The builder reports a missing value with its own message first, and the constructor check catches direct construction with null. I will not touch the order of constructor arguments, so the builder's call still lines up with the constructor.

A test should build the content through the builder with an IconResource for both icon and background. It should then assert that getIcon and getBackground return those same instances, and that the builder's own getters reflect what was set. A second case should leave icon and background unset and expect nulls. A third case should call build() without showSeparator and expect an IllegalArgumentException with the exact message above. A direct constructor call with a null showSeparator should still throw at construction.